In SingleShotLocation, if registering the network location listener throws, the GPS listener that was already registered is never removed. It keeps receiving updates and draining battery. Every listener that was registered should be cleaned up on every exit path, including failures during registration.

Right now the network listener is created and passed to locationMgr.requestLocationUpdates before the try block. That try wraps only the queue.poll wait. The comment I'm adding says the GPS listener is removed when the code inside the try throws, so the removal probably happens in a finally or catch attached to that try. If the NETWORK_PROVIDER request throws, for example because the provider is missing or a permission problem raises a runtime exception, control never reaches the try. The GPS listener registered earlier then leaks. The smallest fix is to move the network registration inside the existing try so the same cleanup covers it. I prefer that to adding a second try around registration, which would duplicate the cleanup.

I still need to check that the cleanup handles cellListener being null. That happens when useNetwork is false, but not when the NETWORK_PROVIDER request throws, since cellListener is assigned before requestLocationUpdates is called. It should skip removeUpdates for a null listener. I also need to see how the exception propagates and whether result stays null afterwards. A test should make the network requestLocationUpdates throw and then assert that removeUpdates was called for the GPS listener.